The item row content still declares its local modifier with the local Modifier3 type, while the surrounding layout helpers and composable wrappers now work with androidx.compose.ui.Modifier. The row should use the standard Compose Modifier type so its modifier chain matches the rest of the UI code.

In ItemComposableContent, the row builds its modifier starting from Modifier3.NONE. Every row whose index is below lastIndex then gets bottom padding through IoUtilsKt.padding, and the last row gets none. The local variable is declared as Modifier3. Elsewhere, composeWith, withIndicator, the invoker classes, and the ItemList call path are moving to androidx.compose.ui.Modifier. Keeping Modifier3 here would leave this file out of step with them and would probably stop the padded result from passing cleanly into code that now expects Modifier.

I intend to change only the declared type of the local to Modifier and import androidx.compose.ui.Modifier. The starting value stays Modifier3.NONE, which I assume is assignable to Modifier. I still need to check that, and also whether IoUtilsKt.padding accepts and returns Modifier, because the reassignment inside the index check depends on it. The spacing logic itself does not change. A test should confirm two things: rows below lastIndex still receive spacing.bottom as padding, and the last row does not.